Callers of the user settings repository use many different names for reading a consent flag and for saving flags, and several treat the save as a stream they chain error handling onto and launch. None of this matches the repository's actual contract. Give the repository one read and one write that every caller can use.

Today the interface offers observeConsent(type, default) for reading and a suspend updateConsents(consents) for writing. Callers instead call getBoolean, observeBoolean, getConsent, observe, save, saveConsents and even observeSettings with a map. The streak intro and widget intro view models chain catchErrors, launchIn or observeFlow onto the write, and the kids course updater calls first() on it. So callers expect the write to return a Flow. A suspend function would force the two view models to wrap the call in a launch and rework their error handling. Changing the contract to a cold update(data) that returns Flow<Unit> fits almost all of them as they are. I also rename the parameter to defaultValue, probably so that named arguments read clearly.

The catch with a cold flow is that nothing goes to the server until someone collects it. Every caller must collect, and the repository test now needs collect() after update. ChoiceViewModelImpl.updateConsentUserSettings and the ConsentModeSettings save both pass the result on in a way I still need to check, to confirm the flow is really collected. The implementation should assign the server's answer to settings before emitting. A test should pin down that observeConsent shows the new value once collection completes, and falls back to the default value while the settings lack the flag.